The Galnenor comment test carries a lot of setup plumbing of its own. It signs out of Firebase and stops the fake server by hand in its teardown. It builds a second user by constructing a server User directly and putting it into the store's token map. It also digs the app component out of the application context itself. Other Robolectric tests probably repeat the same boilerplate, so any change to how test users or sign-out work has to be made in many places. I want this test to rely on the shared test-startup helpers for teardown, creating extra users and getting the component.

Right now `GalnenorCommentTest` starts the server through `AppStart.startServer()`. Its `@After` method calls `FirebaseAuth.getInstance().signOut()` and then `server.stop()`. In `voteWithComments` it calls `AppStart.signIn(server)` and throws away the result. It builds "jun" as a `User` with a fresh id, a token, a nickname, an "R-jun" value and the first country's id, and registers it under its token in `usersByToken`. Later it gets the `AppComponent` by casting `ApplicationProvider.getApplicationContext<SolroroApplication>().generatedComponent()`. All of that is lifecycle and fixture knowledge that belongs in `AppStart`, not in each test.

I'm moving the test onto `AppStart` helpers. Teardown becomes `AppStart.stop(server)`, which probably does both the sign-out and the server stop. `AppStart.signIn(server)` returns the component, so the separate lookup goes away. `AppStart.newUser(server, "token-jun", "jun", "R-jun")` creates and registers the extra user. The imports for `ApplicationProvider`, `AppComponent`, `FirebaseAuth`, `SolroroApplication` and `server.User` then go unused. I could instead keep a local helper in this test, but that would only move the duplication around. Putting it in `AppStart` lets every test share it.

I still need to check a few things in `AppStart`. `stop` should sign out before stopping the server, as the old teardown did, so no Firebase state leaks into the next test. `newUser` should default the country to the store's first country and register the user by token, matching what the test built itself. `signIn` should return the same `AppComponent` the test used before, so the DataStore edit of `serverRegionKey` and `voteServerUrlKey` still reaches the app's preferences. Order also matters here: the component now comes from `signIn`, before the replies are built, rather than afterwards. That should be harmless because the preferences edit still runs later. The test's assertions stay the same. It should still find mina's comments and jun's comment and behave the same, which confirms the refactor kept the behaviour.